The current-time label on the audio player screen blinks while audio plays and goes steady when playback is paused, which is backwards. Pausing should make the elapsed time blink as a cue that playback is on hold, and playing should show it steady and visible. This also applies when the screen reconnects to a service that is already paused. The other audio activity has the same inversion.

Right now every place that reacts to playback state handles `blinkTimer` the wrong way round. When the bound `AudioService` reports `PlaybackState.Paused`, both in the connection path and in the state-change callback, the code calls `blinkTimer.stop()`. The state cases that make `currentTimeView` visible call `blinkTimer.start()`. The case that calls `updatePlayButtons(false)`, which is probably the pause case, also stops it. So the label flashes during playback and freezes on pause. The structure is fine: null checks on `blinkTimer` and `currentTimeView`, and the visibility reset. Only the start and stop calls are inverted, so I'll swap each one in place and not rework the switch.

Keeping `currentTimeView.setVisibility(View.VISIBLE)` next to `stop()` matters. The timer probably toggles visibility, so stopping it mid-blink could leave the label hidden unless it is forced visible again. The paused branches only call `start()` and do not touch visibility, which is fine. The sibling activity `Audio338550` has the same inverted calls, and its comment claims a paused service must not blink, so that comment needs correcting too. Other generated audio activities probably need the same check. A test should pin down three things. After pausing, the timer is running. After resuming, it is stopped and the label is visible. Binding to an already-paused service starts the blink.